On devices running Android versions older than 13, the gallery picker in the camera screen never opens. The app only asks for the Android 13 image-media permission. On older systems that permission cannot be granted, so the request fails. Picking pictures from the gallery should work on older Android versions too.

In CameraGalleryLauncher, the code that opens the gallery first asks for permission through FileActions.requestPermissions with a single fixed permission, Manifest.permission.READ_MEDIA_IMAGES. It then returns early unless the result is exactly true and at least one picture slot is left. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU) on. On older releases it is probably never reported as granted, so `ok` is not true and the picker silently never opens. The fix is to choose the permission by the running version: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE below that. I keep it to one permission in the array instead of asking for both, so older systems are not shown a permission they can't grant.

The manifest probably needs to declare READ_EXTERNAL_STORAGE, perhaps capped with maxSdkVersion 32, and that still needs a look. The early return and the remainingSlots check stay as they are. A test should check which permission is requested on API 32 and on API 33, and that the picker opens once it is granted.